The authentication fragments, including the validate-user-name screen, no longer compile against the current BaseFragment2. The base class has renamed its layout, view-setup, request-data, page-request and screen-title hooks. It now delivers page reloads as a general page result instead of a DataWrapper, and it uses a different page response type. Two hooks these fragments override, showsActionBar and isBackNavigable, no longer exist in the base. Each fragment should build again and keep working as it does now: same layout, same rendering of its own bean, same handling of page info, and the same hand-off to the base.

Right now ValidateUserNameFragment overrides getLayoutResId and setupViews, and reads its request through getRequestData. It handles new requests in onPageRequest(DataWrapper), then passes them to super.onPageRequest. In onJsonSuccess it casts a ValidateUserNameBean to PageResponse before rendering. The base now offers these hooks as getLayoutView, onPhoneLayout, getDataWrapper and reloadData(PageResult), and the response type is PageNode. Because of that, every @Override on the old hooks here either points at nothing or misses the hook the base actually calls. The sibling lock, forgot-password, password-verification and temporary-password fragments have the same problem, and they also call setScreenTitle, which is now setAppHeaderName. They all have to move together.

I want a straight rename, not an adapter layer in BaseFragment2 that keeps the old names. The fragments already mirror the base one-to-one, and a shim would only hide the drift. reloadData takes a PageResult, so I cast it to DataWrapper at the top and keep the page-info branch unchanged. That cast assumes every reload this fragment receives is a DataWrapper. I think that is likely, since getDataWrapper is cast the same way, but I should check the callers. The ValidateUserNameBean check in onJsonSuccess stays, and the bean now has to be a PageNode.

showsActionBar and isBackNavigable lose their @Override because the base no longer declares them. I keep them as plain methods. The base probably never calls them now, so action-bar visibility and back handling may quietly change, and that needs a look. A test should confirm that a request with page info still takes the same branch and then reaches super.reloadData. It should also confirm that only a ValidateUserNameBean gets rendered and bound.